The loot box model LootBoxDetail, like other data models, maps its JSON keys with an annotation that is not the standard Gson one, and other models use yet a different, unclear annotation. The JSON keys should be declared with Gson's SerializedName everywhere, so these models parse consistently with Gson.

LootBoxDetail maps its eight fields (animate, avatar, description, expiryDuration, id, level, name, randomTable) through @JsonName from json.JsonName. Sibling models do the same, and a few, such as DiscoverEventData and EntertainmentChannel, use an annotation named c_2 from j8 whose purpose is unclear. This mix means key mapping depends on which annotation a given parser honors. If models are read with Gson, it probably ignores these annotations and falls back to field names. That breaks where the names differ, for example BoxKeyDetail's animationUrl against the key "animate".

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping stays unchanged. I also leave the defaults and the equality rules alone. The other lootbox models, the Java models and the new play center models all get the same annotation. The old annotation classes may still be referenced elsewhere, so that needs a look. A test should deserialize a sample LootBoxDetail with a nested randomTable through Gson and check each field. It should also check that BoxKeyDetail's "animate" ends up in animationUrl.